Every public method on PodcastApi carries a trailing "2" in its name: getDetailInfo2, getEpisodes2, postSubscription2, deleteSubscription2 and the rest. The suffix says nothing about what the method does. It reads like a leftover from a time when two versions lived side by side, and it makes the API awkward to read and to search. The methods should go by the same names as the PodcastService endpoints they wrap, with behaviour and signatures left exactly as they are. Every caller, including the podcast view model, should keep compiling and working.

PodcastApi is a thin wrapper over the Retrofit PodcastService. Each method passes its arguments straight to the service method of the same base name and adds networkScheduler(). The only exception is postSubscription2, which wraps the pid in a one-entry hashMapOf("pid" to pid) first. Every wrapper is named after its service call plus "2", and I can't find any reason for that in the class: there is no un-suffixed sibling and no overload that needs telling apart. So I'll rename all twelve methods to drop the suffix, which makes each wrapper's name match the service call it forwards to. I'll leave parameter lists, return types and bodies alone, including the existing doc comment on the postSubscription body.

I thought about keeping the old names as deprecated aliases. It seems unnecessary because these are app-internal calls, but I still need to look for other modules or test doubles that reference the suffixed names. PodcastViewModel is the main consumer. It calls getPodcastCategories2, getPodcastRecommend2, getPopularPodcasts2 (twice, once in requestPopularPodcasts and once in loadPopularPodcasts), getPodcastInCategory2, getEpisodes2, getDetailInfo2 and getSubscriptions2, and all of those must be updated at the same time. Further down, the view model also starts playback for devices without the SDK through the podcast API, so that path probably calls play2 and needs the same treatment. The other wrappers (getAllRecommendPodcasts2, searchPodcast2, postSubscription2, deleteSubscription2) most likely have callers too, either elsewhere in the view model or in other files, and a project-wide search will catch them all.

There is one naming risk to check. Once the suffix is gone, the PodcastApi methods share names with the PodcastService methods, but they live on different classes and the bodies call through `service`, so nothing recurses or gets ambiguous. Kotlin would reject any hidden collision inside PodcastApi itself. For verification, the build compiling is the main signal. A unit test with a mocked PodcastService can confirm that each renamed wrapper still forwards its arguments unchanged, that postSubscription still sends a map holding exactly one "pid" entry, and that the view model load functions still reach the matching service calls.